On the classes screen, tapping the previous-day button twice in quick succession can leave stale data on screen. Both day requests are in flight, and the earlier reply may be listed under the later date. Only the last date chosen should be loaded and listed.

The classes screen sends a request for the selected date each time the date changes. Today, probably every reply that arrives gets applied to the list, with no check that it still belongs to the date now shown. When two decrement clicks fire before either reply comes back, the reply for the intermediate day can fill or overwrite the list even though the label already shows the day before it. The fix should tie each reply to the date it was asked for and drop any reply whose date is no longer current. I prefer that to disabling the button while a request is pending, because the user can still step quickly. The same screen's adapters and listeners likely need a look, since the home tests also cover replies that lack their expected table.

In the existing cancellation test I add two back-to-back decrement_date clicks. Then I wait for the replies and settle the UI, and assert two things. The date label must read the label for two days back. The recycler view must have zero children, so nothing from yesterday leaks into the list.